The plugin throws a NullPointerException when run with no image open. It also goes wrong when a selection smaller than the image exists, because it loops over the full image size while working on the cropped selection. It should quietly do nothing with no image, and it should correctly process just the selected region.

At the moment run() takes WindowManager.getCurrentImage() and calls getProcessor().crop() on it without any check, so when no image is open it dies with a NullPointerException. The crop returns only the current ROI. Even so, xdim and ydim are taken from image.getWidth() and image.getHeight(), the size of the whole image. With any selection smaller than the image, the loops that follow run past the end of the cropped pixel array. The fix is to return early when image is null and to take the dimensions from ip2, the cropped processor. Cropping to the whole image would also make the sizes match, but the comments say only the ROI should be processed, so the dimensions need to follow the crop.

The test should select part of a ramp image, make it the temp current image, run the plugin, and check that the selection ends up inverted. It needs a display, so it is skipped when the environment is headless.